When a verb has no button-bar situations, knoppenNummersBalk is never set, so it keeps whatever value an earlier verb left behind. For such a verb it should always become the bare plus sign, so stale button numbers never carry over.

Right now maakGrammaticaRegelsEnPictogrammen assigns knoppenNummersBalk only when pWerkwoord.knoppenBalkSituatie is non-empty. It starts from mPlusTeken and builds a tag like "+3+7" from the entries. With an empty list the variable is left alone. Because this is the only place it is assigned, it probably still holds the tag from the previously processed verb. That verb's button numbers then leak into the next one.

The simplest fix is an else branch that sets knoppenNummersBalk to mPlusTeken. That matches what the loop would build from zero entries, since the tag starts as mPlusTeken. I could instead reset the variable before the if, but an explicit else keeps the one assignment site readable, and I'll update the comment to say that no entries give "+". Whatever reads knoppenNummersBalk probably needs a look to confirm it handles a bare "+" correctly. A test should process a verb with entries 3 and 7 and check for "+3+7", then process a verb with no entries and check for "+".